The same view-tree helpers for checking whether any text view shows some text, and for finding a view by type and exact text, are copy-pasted into several UI test classes. Consolidate them into one shared place so the copies stop drifting and new tests can reuse them.

OrdersTest has its own package-private static shows(View, String). It walks the view tree recursively and returns true when a TextView's text contains the given string. TutorsTest, GamesTest, TopicsTest and WalletTest carry identical copies, and several of them, plus CheckoutTest, also have a private generic find(View, Class<T>, String). That method returns the first view of the type whose text equals the argument, or any view of the type when the text is null. Backend already holds the shared test helpers (click, tap, loginAs, started), which these tests import statically. Moving both walkers there as public statics keeps call sites unchanged: each test deletes its copy and adds a static import.

The bodies have to move verbatim so behaviour stays the same. shows uses contains, while find matches the whole text and casts to TextView whenever text is non-null. Backend needs a ViewGroup import. Once the copies are gone, View, TextView and ViewGroup imports in the test classes may be unused and should be checked. No new test is needed. The existing suites should pass unchanged, which confirms the shared helpers match the originals.